The video grid can get out of step with its data. When it is handed a new list, the row count and items can still come from the old one. A recycled row whose video failed to play keeps its error look, so the next video never appears in it. Each row should show the current list and a clean video.

Today `setGridData` swaps the `mGridData` field and calls `notifyDataSetChanged`, but only `getView` reads that field. The base `ArrayAdapter` still counts and returns items from the list passed to its constructor. Any caller that passes a different list object gets a stale count. I could push the data into the base list with clear and addAll. Overriding `getCount` and `getItem` to read `mGridData` is simpler, though, and matches what `PostItemAdapter` does now. Callers that pass the same list object still work. `getItem` now indexes `mGridData` directly.

The bind step resets the spinner and the video URI but nothing the error path touches. The error listener probably hides `videoView`, shows `ImagePlay` and changes `PhotoItemImage`. A recycled failed row keeps that state. So on each bind I make `videoView` visible, hide `ImagePlay`, show `PhotoItemImage` and clear its drawable before setting the URI. A test should fail a row's video, give the adapter a new two-item list, and check three things: a count of 2, that the row is reused for position 1, and that the video is visible with the play icon gone.